The app's Robolectric tests (notification settings, saved stories, push alerts) each run under the stock RobolectricTestRunner. That gives them no shared, project-specific test host. They should all run under one runner that belongs to the app, so the test environment is set up the same way in every suite and can be changed in one place.

Right now NotificationSettingsTest is annotated @RunWith(RobolectricTestRunner::class), keeps @Config(qualifiers = "w411dp-h891dp"), and starts its backend through a LocalBackend stub in a @BeforeClass companion. SavedStoriesTest and PushAlertTest follow the same pattern with the stock runner. Any app-wide setup a runner could provide has to be repeated per class or goes missing. I am switching these classes to AppRunner in com.dranovan.android.host. That way the runner, not each test, owns the host wiring.

The edit per file is small: import AppRunner, drop the RobolectricTestRunner import, and change the @RunWith target. The @Config qualifiers stay on each class. Putting them into the runner would hide them from readers. I still need to check that AppRunner extends RobolectricTestRunner so @Config, shadowOf and RuntimeEnvironment keep working. I also need to check that it does not clash with the @BeforeClass backend setup. Any other test class still using the stock runner should be found and moved too. The existing assertions are the check: they should pass unchanged under the new runner.